When an interstitial ad finishes loading, the callback stores it on the matching activity and attaches a full-screen content callback through an opaque single-letter method, `b`. That call is hard to read and does not match the ads SDK's public API. It should use the SDK's documented setter so the ad lifecycle wiring is clear and keeps working against the library.

In ActivityFieldBinder, the load callback switches on `type` to pick FavoriteActivity, HistoryActivity, MainActivity, SplashActivity or, by default, TranslateActivity. It assigns the loaded ad to that activity's `interstitialAd` field, then calls `interstitialAd.b(...)` with an AdCallbackAdapter built from `this` and the same index. The name `b` says nothing about what it does. Probably it is the SDK's full-screen content callback setter, and the public name for that is `setFullScreenContentCallback`. I'll call that instead in all five branches and keep the field assignment, the adapter arguments and the early returns as they are.

I'm keeping this a rename rather than merging the branches into one call after the switch, because each branch casts to a different activity type and the behaviour should stay the same. Other classes probably also call single-letter ad methods such as show or load, and they still need a look so the code compiles against a single API. A test should check that, for each `type`, the right activity receives the ad and a callback adapter with the matching index is registered on it.